The lost-and-found search screen does not work the way the app uses it. Searching today is modelled as a GET with the query in the URL, but the real search form posts the query back to the same page, which answers in place with its results. A WebView client never sees that POST, so the app's behaviour and its tests follow a path a real user never takes. The search should work as the form actually sends it. From a result, tapping through should open the detail page, which shows the item's phone number wired to the app's call bridge.

Right now `page(url)` opens a plain stream on the URL. `follow` builds the search by appending `?q=` plus the URL-encoded query to the loaded page's address and scrapes the first `http` href from the result. That assumes the search page answers a GET query string. The real query screen has a form that posts to itself, and a POST made by a form inside the WebView never goes through `shouldOverrideUrlLoading`. So the old model matches neither how the page works nor what the WebViewClient can intercept. The server side probably needs to accept that POST and render results in the same page. I still need to check that in the other files.

In the test I want to send the query the way the form does. I'll give `page` an overload that takes an optional query. When the query is present, it sets `doOutput` and writes `q=` with the UTF-8 URL-encoded value, which makes `URLConnection` send a POST. The one-argument `page` delegates with null, so existing callers stay on GET. A `search(v, query)` helper posts the query to the loaded URL. It asserts that both the plain page and its answer contain `<form method="post">`, so the form really is a self-post and the results page keeps the form for another search. `follow` then uses `search` when a query is given and the plain page otherwise.

I could instead keep the query string and also have the server accept GET. That would hide the exact mismatch I'm fixing, because the form posts. Checking the form markup makes the test fail if someone changes the method back. The query "学生证" is non-ASCII, so encoding both the form value and the bytes as UTF-8 matters. The server needs to decode the body the same way.

After following a search result into `LostFound_detailed`, the test should also check the detail WebView (`webView_lf_d`). Its page should call `window.Android.callTel` with the tel of the second seeded "swzl" item. The object bound as `Android` should be a `JavaScript_LF`. That pins down both the search-to-detail path and the call bridge on the detail screen.